A book-group column such as "More to Discover" can hold more books than fit in one page of 15. Today only that first page is reachable, so the rest of the column is lost to the reader. The list should fetch the next page when the reader drags up past the end. After a short final page, it should stop offering more. This should be covered by a test.

The book-group screen shows a column's books in "recycler_view" inside a SmartRefreshLayout, "refreshLayout". The existing test only covers a column that fits on one page and opens a book from it. Nothing checks that a longer column moves on to its next page when the user pulls up past the bottom. The recommended-books list is getting the same page-by-page treatment (ten a page there), and the reader's chapter list fetches past its first 300. So this screen should follow the same pattern. The page size and the "short page means last page" rule should both come from the server response, not from a client-side cap.

The test reaches the column through the main screen's second tab. It scrolls "discover_out_rv" to position 2 so "More to Discover" is visible, then taps it. It checks the toolbar title and that exactly 15 rows arrive first. Then it scrolls to row 14, swipes up on the list, and expects 16 rows, meaning the next page held one book. Because that page is short, autoLoadMore() should then report false. The test needs the RecyclerView import. The fake server probably needs a column of 16 books, which still needs a look.